The dialog's shadow background is built with a side width that gets rounded down to a whole pixel, while the side height keeps its exact value. On screens where the side-size dimension is fractional, the edges look slightly mismatched. Both sides should use the same, exact dimension.

In BaseDialog, the root view background comes from DrawableUtils.INSTANCE.getNineDrawable. It is given the alert shadow drawable, a side width and sideHeightSize. The width is ToolsKt.getDimenPx(R.dimen.dhusdk_ulibrary_dialog_side_size) cast to int. sideHeightSize is assigned from getDimenPx with no cast, so getDimenPx probably returns a float and getNineDrawable probably takes floats for both sizes. The int cast then truncates only the width. At densities where the dimension resolves to something like 10.5px, the width drops to 10 but the height stays 10.5. That small difference throws off the nine-patch shadow.

The fix is to drop the cast and pass the float straight through, the same way the height is passed. I don't want to round or cast the height as well, because that would lose precision on both sides instead of keeping it. A test should check that the drawable gets identical width and height values when the same dimension feeds both, including a fractional value.